In the prank search screen, typing quickly can leave the results list showing matches for an earlier query, because a slower, older text-search response can arrive last and replace newer results. Re-initialising the view can also attach the search box's text watcher more than once, so a single keystroke fires duplicate searches. Results should always match what is currently typed.

The text-search path sends a PranksService request for page 1 and, in onSuccess, replaces the result list whenever a non-empty page arrives. Nothing ties a response to the query that produced it. Since `query` is read again inside the callback, it is probably a field that the text watcher updates on each keystroke. Responses can come back out of order, so whichever lands last wins, even if it is stale. I'll capture the query in a final local before sending and, in the text-search branch, return early when it no longer equals the current `query`. I leave the tag branch as it is for now. Cancelling in-flight requests would be cleaner, but I'm not sure ResponseHandler or PranksService support that, and a guard in the callback is small.

Separately, the setup code calls addTextChangedListener on searchView each time it runs. If it runs twice, textEditorWatcher is attached twice. Calling removeTextChangedListener first makes this idempotent, and it does no harm when nothing is attached yet. A test should fire two queries, complete the older one last, and check that the list still shows the newer results. It should also check that after repeated setup one keystroke triggers only one request.